The TICKR calibration selection screen still offers "new calibration" and "re-access stored data", and the two rows behave differently: one only records the choice while the other also starts calibration right away. The screen should instead offer outdoor and indoor calibration, each showing its title and description, and picking either should move the flow to its pre-calibration step in the same way. The screen also has to keep building against the renamed top-bar and animated-pager parameters.

Right now each row's click handler writes straight into the view model. The "new" row sets `selectedCalibrationOption` to `NEW`. The "stored" row sets it to `RE_ACCESS_STORED` and also flips `startCalibration` to true. The comment between the rows even calls out that asymmetry. Both rows build their own `WFIconTitleDetailItem` inline with only a title and a chevron. The flow now wants a choice between outdoor and indoor calibration, not between new and stored data, so both the options and how they are wired need to change.

I'll route both rows through one call on the model, `selectCalibrationType`, passing `CalibrationType.OUTDOOR` or `CalibrationType.INDOOR`. The model then owns the move into pre-calibration. The view no longer pokes two mutable fields, and the two rows can't drift apart again. For row content I'll reuse `outdoorCalibrationItem` and `indoorCalibrationItem` from `WFTickrCalibrationViewComposables`. They already carry the title and the sentence-cased description, so the text lives in one place. I'll drop their explicit `isEnabled = true`, which is probably just the default; that is worth a quick check. The stale comment becomes a short note that picking a type goes to pre-calibration.

The back handling in `TopAppBar` already sends `PRE_CALIBRATION` back to `SELECTION`, so a user who picks a type and backs out lands on the choice again. I'll keep that. The callback there is now called `onNavigationIconClicked`, and `WFAnimatedContentPager` takes `page` instead of `state`, so both call sites need renaming. A test should check three things. Tapping the outdoor row selects `OUTDOOR` and reaches `PRE_CALIBRATION`. The indoor row does the same with `INDOOR`. Back from pre-calibration returns to selection.